The public static boolean array in AppTHQDAHC that records which levels are open is named just `flags`. That name hides what it holds, so the save code, cheat codes, getNextLevel and every test that checks progress are harder to read. The field should have a name that says it records unlocked levels. Behaviour and the save format stay exactly as they are.

In AppTHQDAHC, `flags` holds 36 entries. The first 18 belong to difficulty 0 and the last 18 to any other difficulty, matching `perfectLevels`. readFlags fills it from save data, interleaved with `perfectLevels`. Cheat commands 13680, 13696 and 13697 set ranges of it, markCompleted sets index 18, and getNextLevel looks for the first entry that is false. The name is the only problem. Next to a field as plain as `perfectLevels`, `levelUnlocked` reads naturally. I'll rename the field outright rather than add a getter, because the tests write into the array directly, for example `levelUnlocked[1] = ...`.

This is a pure rename, so every reference has to move with it. That includes the final-level snapshot that reads index 17 + difficulty*18, the getNextLevel comment that mentions "flags", and the tests. SaveTest reads the field by string name through Emu.field, so a missed string there would fail only when the test runs, not at compile time. I'll check that literal carefully, along with any other reflective lookups elsewhere in the project. The existing tests already pin the behaviour: defaults have only index 0 open, the 13696 cheat opens 17, and the checkProgress transitions hold. They should pass unchanged apart from the name.